When files are copied or moved into a new folder through the picker's import, the temp folder path the database remembers for that folder stays set, even though the folder now holds media. The callback should clear it, the way the create-new-folder flow does after the same dialog, so the folder is treated as a real one.

Today MoveFilesCallback, once a copy or move finishes, gets the MediaDatabase instance and calls markChanged(). It then runs CompositeEditAction(4, ...) for the destination off the UI thread and posts the refresh. Flagging the config as changed does not touch the temp folder path. That path was set when the new folder was created from the dialog, so it goes stale as soon as media lands there. MainActivityCreateNewFolder already clears it after the same dialog, and the move callback should match it. I'll call clearTempFolderPath() in place of markChanged(), before the CompositeEditAction and before the UI refresh is posted, so no later read sees the stale path.

I need to check whether anything depended on markChanged() firing here. The new ImportMediaRunnable's done callback only stores the folder entry again, reloads and rescans the new paths, so it is probably unaffected. A test should run a copy and a move into a freshly created folder and confirm the temp folder path is empty once the refresh runs.